The lite settings base activity is hard to read because many names say the opposite of what the code does. The method called for the rate preference is named as if it built a share message. The one that supplies the share text is named like a feedback subject. The abstract hook that subclasses implement for the shortcut target is named as if it returned a feedback screen, though it returns a welcome activity class. Other misleading names remain too. I want the names to match what each piece actually does, with no change in behaviour, so future edits do not wire the wrong value into the wrong place.

Right now the settings fragment inside BaseTabbedLiteSettingsActivity3 has two helpers whose names are swapped against their bodies. getShareMessage returns activity.getLinks().getRateUrl(...) and is passed to AppUtils.openMarketUrl from the rate preference. getFeedbackSubject returns getShareMessage(...) from the links and is used as the text for AppUtils.shareWithFriend. The abstract getFeedbackActivity is typed Class<? extends WelcomeActivity> and is handed to bindShortcutPreference as the shortcut's target. Nothing about it is feedback. On the activity side, initServices does nothing but call PromoApp.showOne(this).

The cause is plain naming drift. The behaviour is correct, but anyone reading a call like openMarketUrl(getActivity(), getShareMessage()) would reasonably think the share message is being opened as a URL. That invites someone to "fix" it wrongly later. So I am renaming the pieces to say what they are. The two helpers become getRateUrl and getShareText, the abstract hook becomes getWelcomeClass, and initServices becomes showPromo. I am keeping every body and every call target the same, so the runtime behaviour does not change.

The same problem shows up in local names. In the feedback click listener the variable called feedback holds the app name and is then used as the email subject, so I call it subject. In the share listener, moreAppsUrl also holds the app name, so it becomes appName. The PreferenceToggleGroup constructor takes preference, dependentPrefs and dependentPrefs2. The first list feeds enabledPreferences and the second feeds disabledPreferences. I am renaming them toggleKey, onPreferences and offPreferences. Their order and the "Missing preference" exception for an absent dependent stay as they are.

While I am in there, I am dropping some redundant casts. onCreatePreferences already has a local activity that the getLinks() call uses. So the three bind calls can take activity instead of re-casting getActivity() each time. That is only equivalent if that local is the same cast of getActivity(), which I should confirm where it is declared. In the pager adapter, isViewFromObject compares view == (View) object. The cast adds nothing to a reference comparison, so I am removing it.

The real ripple is the abstract method. Every concrete subclass of the fragment overrides getFeedbackActivity. Those overrides must be renamed to getWelcomeClass, or they will stop compiling: the abstract method goes unimplemented, and any @Override on the old name fails. I will search the project for getFeedbackActivity, getShareMessage, getFeedbackSubject and initServices. This catches overrides or calls from subclasses. getShareMessage in particular is protected and might be overridden somewhere, and a stale override would silently stop being used. I need to keep the name on AppConfig (links.getShareMessage) separate from the fragment's helper, since only the fragment helper is renamed.

Since behaviour should not change, the useful check is that the project compiles with all subclasses updated. A light test should pin the wiring. The rate preference opens the market with the links' rate URL. The share preference passes the app name and the links' share message. The shortcut binding receives the subclass's welcome class. The promo is still shown once when the title is set. A PreferenceToggleGroup test should confirm that keys in the first array go to the enabled list and keys in the second go to the disabled list, and that a missing dependent key still throws.